The project's own `html.HtmlText` wrapper is a second HTML-to-text path beside the standard AndroidX one. Screens such as the app info screen and the poem list menu use it to render HTML string resources and menu titles. We want these call sites to use the standard `androidx.core` HTML support, so the project relies on one well-known, maintained API. Every screen must look and behave as it does today: bold text, coloured spans, tappable links in the issues and golden-pope sections, and the coloured rating dot in menu titles.

Right now `AppInfoFragment` turns five string resources into styled text through `HtmlText.fromHtml`, plus one call to `HtmlText.fromHtmlRes` that takes the context and a resource id. Each call sits inside `context?.let`, so a detached fragment yields null and the TextView shows empty text. The resulting spans go into `subtitleText`, `timeText`, `titleText`, `scoreText`, `statusText` and `wordCountText`. `titleText` and `scoreText` also get `LinkMovementMethod`, so their links respond to taps. `GarraNorFragment` uses the same wrapper to build a menu title with a bold coloured dot.

The need is to drop a custom wrapper and use `HtmlCompat.fromHtml` from androidx.core. It covers every API level and is the documented replacement for the deprecated one-argument `Html.fromHtml`. I pass `HtmlCompat.FROM_HTML_MODE_LEGACY` everywhere. I expect it keeps the current look, because it is the mode that matches the old single-argument `Html.fromHtml`. The wrapper is probably a thin shim over that call, but I should confirm it does no extra tag handling or trimming before assuming output is identical. For `fromHtmlRes` I read the string with `it.getString(...)` and pass it through the same call. If the wrapper treated resource strings differently, for example via `getText`, I'll see it when I check. The `context?.let` guard and the movement methods stay exactly as they are.

Other users of `html.HtmlText` across the project need the same treatment. After that, the wrapper and its import can go if nothing else references it. In `GarraNorFragment` the string holds `<font color>` and `&nbsp;`. Legacy mode handles both, and the dot is still prefixed once per fresh inflation. The `published` string is formatted with "5.4.0" before parsing, and that order doesn't change.

A test should check several things on the app info screen. The six text views should hold spanned text whose plain content matches the resources with the tags removed. The link text views should carry `URLSpan`s and `LinkMovementMethod`. A detached context should still leave the views empty rather than crash. For the menu, the title should begin with the dot carrying a `ForegroundColorSpan` of the expected colour.